On the docket weight screen, typing something into the gross, tare or net weight field that isn't a valid number crashes the app. Examples are a stray decimal point, two dots, or other non-numeric characters left after commas are stripped. Validation should not crash on such input. It should treat the form as not valid so the user can correct the entry.

The validation method in DocketWeightFragment checks each of the three weight EditTexts in turn. If a field is non-empty, it strips commas and passes the rest straight to Double.valueOf, then stores the result on docket.grossWeight, tareWeight or netWeight. If a field is empty, it sets valid to false. The only guard is the isEmpty check, so any text that survives comma removal but isn't a parseable double throws NumberFormatException. Nothing catches that exception, so it probably takes the fragment down.

I'll wrap each of the three parse calls in its own try/catch for NumberFormatException and return false from the catch. I considered setting valid = false and continuing, the way the empty-field branches do. But that path would then need null-safe handling of gross, tare and net further down, and the net-versus-gross-minus-tare comparison probably assumes parsed values. Returning false right away is simpler. The downside is that an unparseable field gets none of the per-field error feedback the empty branches might show, and that behaviour still needs a look. A test should give each field in turn inputs like "." or "1.2.3" and assert that validation returns false without throwing, while valid comma-grouped numbers still parse.